The news feature no longer compiles. The main news screen's state holder and its view model disagree on field names: the view model writes reload, loadError, isPagerLoading, categories, localNews and newIdDashboard, and the state does not define all of them. The personalization and settings view models have the same kind of mismatch. The default bottom-sheet state also fails to build. I want the module compiling again without changing how the screens behave.

Today NewsMainUiState exposes isLoading and isError as properties. The view model instead writes reload and loadError, for example reload = false after categories arrive and loadError = true in the paginator's onError. The view model also copies into names the state does not have: paging, newIdDashBoard, savedNews and newsCategoryResponseList. The state's real fields are isPagerLoading, newIdDashboard, localNews and categories. I'll rename the two state properties to reload and loadError and point the view model at the existing names. The personalization and settings view models need the same treatment against their own state classes (isLoading, isError, new, audiences, faculties, shouldReload, saveButtonEnabled). findLocalImages should call toListNewsResponse as an extension on localRepository.getNews().

I'll keep isLoading() and isError() as functions that return reload and loadError, so screens still get a loading and an error flag. Screens that read state.isLoading or state.isError as properties will need parentheses, and I still need to check each of them. The default bottom sheet value calls ModalBottomSheetState with only a sheet value, which the Compose Material version in use probably rejects without a Density. I'll pass Density(1f), but a fixed density is only good enough for a default. I need to check whether the screen replaces it with a remembered, properly scoped state. Tests should confirm that reload and loadError both default to false, that isLoading() and isError() track them after copy, and that the paginator's error path sets loadError and clears isPagerLoading.